Calls into the utility library go through unclear names like `v_2.e(...)`, so nobody reading the code can tell what they do or which thread they run on. The delayed retry of the promote request should use the library's descriptive, documented thread helper so its behavior is obvious and maintainable.

In `CommonRequestUtil`, when `OpenInstallUtil.get().getOpId()` is still empty and `opIDOnce` is true, the code clears the flag and schedules `autoAddPromote()` again through `v_2.e(new Runnable(){...})`. The comment says this is a one-time retry after a 2-second delay. But `v_2` is an unclear name, and nothing at the call site shows it is a delayed post to the UI thread. The intent is to call `ThreadUtils.runOnUiThreadDelayed`, so I switch the import and the call to that. I should check that the delay argument still matches what the comment promises.

This is a rename, not a behavior change. The `opIDOnce` guard still limits the retry to a single attempt. The same cleanup is going on in other files, for example `ResourceInitService` moves to `ThreadUtils.getIoPool()` and `FileIOUtils.readFile2String`. So I need to look for any remaining `v_2` or `g_2` references across the project. A test should confirm that `autoAddPromote` is re-run exactly once, after the delay, when the opId is initially empty.